The welfare tab's sign-in row needs two fixes. After a user signs in, the row does not reliably show which days have been signed: the signed day should look clicked and the later days normal. Also, when the server config sets `other_ads_sign` to 1, the sign-in ad should not use the usual ad flow. Tapping it after signing in should open the in-app ad web page with type "sign". When the user has visited the required pages and comes back, the sign-in ad reward should be paid and the coin total updated. Both behaviours need test coverage so they stay working.

The tests sign in by finding the `WelfareSignView` and clicking the first view with id `layout_root` that `findViewById` returns. Each of the seven day cells probably inflates the same item layout, so that id repeats. `findViewById` only ever gives me one match, which is enough for a click but not for checking how each day is drawn. I want a small recursive helper that walks the sign view's hierarchy and collects every view whose id is `layout_root`, in order. Once it finds a cell it does not descend into it. `signIn` can then click element 0 of that list. That should be the same cell `findViewById` finds today, since both search depth-first, so the existing sign-in assertions should not change.

With the cells in a list, the first sign-in test can check the marks. The first cell's background should be created from `bg_item_clicked` and the second from `bg_item_normal`, which I read through Robolectric's drawable shadow and `createdFromResId`. Comparing only the first two cells is enough to show that the signed day and an unsigned day differ. The production side still needs a look, to make sure it sets these backgrounds by resource id, because a drawable built another way would not record it.

For the ad path, the test sets `other_ads_sign` to 1 in the fake server config, signs in, and taps `tv_sign_ads`. It expects the started intent to carry type "sign". It drives the web activity through `visitAndGoBack` with two pages and expects result code 2001. It then feeds that result back to the main activity and expects coins to go from 110 to 120. The fragment or activity result handling probably needs to recognise 2001 and call the reward endpoint, and the web activity needs to return that code for the sign type.